The shared HTTP callback type is changing from an interface into a class that callers extend, so callers need not implement every hook when they only care about some, such as error and success. Once that lands, the carrier waybill presenter stops compiling: its waybill list query, car location lookup, waybill track lookup and pick-up address lookup all implement the callback as an interface. These four requests need to build again against the new callback type, and their behaviour must not change.

In CarrierWayBillPresenter, every request builds its callback as an anonymous object that implements HttpCallBack as an interface. That covers the paged waybill query (size, carrierId, orderPlanId), findCarLocationByWaybillNum, findWaybillLocus and findWaybillPickU. Each one overrides error to hide the loading view and show a toast. Now that HttpCallBack is becoming a class, probably abstract with default start and end bodies, an object expression has to call its constructor. Without that, none of these four compile. New presenters such as OnePiecePresenter already rely on overriding only error and success.

The fix is to add the constructor call to each of the four object expressions and change nothing else. One option would be to keep HttpCallBack as an interface and give its methods default bodies. But the type itself is moving to a class, and the other presenters follow that shape, so the call sites should match it instead of having the type shaped around them. I am leaving the bodies and parameters alone, including the known quirk that findCarLocationByWaybillNum sends the key waybillNum while findWaybillLocus and findWaybillPickU send waybillNumber.

The same edit is needed in ChooseOpenBillPresenter, in both methods of ChooseWayBillPresenter, and in any other class that implements HttpCallBack. Those call sites still need a search across the project. A check should confirm the project compiles. It should also confirm that each of these four requests still calls showLoading and hideLoading at the same points. Finally, on failure, each one should still hide loading and show the error toast.